The live TV guide has no way to list a channel's past programmes over its archive window, so replay cannot offer the shows still available to catch up on. The guide should list, in order, the programmes that started within a channel's archive period up to now.

Today the ChannelDao can give me one programme on air at a moment (epgAt) or the current programme for a set of channels (currentProgramsByChannels). Neither returns a run of programmes over a span. NowNextLoader already calls channelDao.epgBetween with the channel's epgId, a start of now minus archiveDays times 86,400,000 ms, and an end of now. So the DAO needs a query that takes a guide channel plus a from and to time and returns the matching EpgEntity rows.

I'll select on channel, with start >= from and start < to, ordered by start. I filter on start rather than on overlap, so a programme that began before the window opens but is still running into it is left out. A programme that starts exactly at now is also excluded. That fits the idea of "past programmes that can be replayed." A test should seed EPG rows around both bounds and check three things: rows for other channels are excluded, the half-open bounds are respected, and the results come back in start order.